The vehicles-clicked tracker factory, like other factories in the analytics and vehicle code, is built on in-house Factory2 and Provider3 types instead of Dagger's Factory and javax.inject Provider. It should use the standard interfaces so generated Dagger code can create and wire it directly.

BatchVehiclesClickedFactory currently implements the project's own Factory2<VehiclesClickedTracker> and stores a Provider3<VehiclesClickedCounter>, which both the constructor and the static create take. Per its doc comment, each get() resolves a counter from the provider at once and wraps it in a new tracker. Nothing in that behaviour is tied to the custom types. It is the interface contract that blocks Dagger from treating this as an ordinary factory. The neighbouring Java factories move to dagger.internal.Factory and javax.inject.Provider. The Kotlin ones keep their local names through import aliases, but this is Java, so I swap the types at each use.

The body of get() stays as it is, with one eager provider call per get() and no laziness or caching. Callers of create or the constructor that still pass Provider3 will break, so those probably need a look. A test should check that each get() calls the provider once and returns a new tracker.